The saved-words screen treats what it gets back from the server as plain word-database entries. A saved entry is really a pair: the searched word and the rhyme saved for it. Both the first page and later pages should be handled as these pairs, so the list can show what was actually saved.

Today both callbacks of WordApi.saveWordList in SaveActivity cast the result to List<CNWord>. One is the initial load, which hands off to runOnUiThread. The other is the load-more path, which appends to cnWordAdapter.saveWords and calls notifyDataSetChanged. CNWord only has id, word and color, so the saved rhyme has nowhere to live. SaveWord fits the data: it has word, save_word and a color that is only set on the device. I'll switch both casts to List<SaveWord> and import that model. I could instead add a save_word field to CNWord, but that would blur the two models.

The cast is unchecked, so the mismatch only shows up when an element is used. Other things have to match, and I'll check each one. saveWordList probably needs to parse into SaveWord. cnWordAdapter.saveWords has to be typed as SaveWord. The adapter has to bind save_word and set the color locally. A test should check that pages parse into SaveWord with both fields set, and that appending a later page keeps the earlier items.